Robolectric tests leave the activities they build running after they finish. Background work started by those screens' view models can then finish during the next test, which may run a different Koin graph, so tests interfere with each other. Each test's screens should be ended when the test is over.

In ChatTestSupport, main() builds the splash activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). followController() returns the controller after setup() and idle(), but nothing records it. The activities stay resumed after the test ends. Their view models' coroutines are probably still pending on the looper or background threads and can land in a later test after stopKoin and a new graph. AppStart is getting a shared built list and a closeAll() that AppTest's @After calls before stopKoin. It walks the list last to first, skips activities already destroyed, and runs pause, stop and destroy on the rest.

So every place in this file that builds a controller has to register it in AppStart.built. In main() I keep the controller just long enough to add it, then call get(). In followController() I add the controller before idling. This is simpler than having each test close its screens by hand. A test should check that after teardown no activity from the previous test is still alive, and that late work from it does not reach the next test's Koin graph.